On the battle screen, pressing back should close the chart's time and type pop-ups and then leave the screen through the same router the battle buttons use. Today the fragment has its own inline back handler, separate from the existing chart back-press class. That class is written against unclear types and a different navigation path. One consistent back behaviour is wanted so no pop-up stays open over a screen being left.

Right now BattleFragment registers an anonymous OnBackPressedCallback on viewLifecycleOwner. It asks chartView.processAction(ChartState.backPressAction) whether the chart consumes the press. If not, the callback removes itself and re-dispatches to the activity. Meanwhile ChartBackPressCallback already holds the behaviour I want: dismiss popupWindowTimeChart and popupWindowTypeChart, then leave. But it extends an unclear base z_2, overrides b(), types the pop-ups as PopupHolder and leaves via authRepository.navigateBack(). The click listeners have the same split, so the view model's onDealAction/TopUp path and the listener's NavigationHelper path both exist.

I'll make ChartBackPressCallback a real OnBackPressedCallback with handleOnBackPressed. I'll type the pop-ups as ListPopupWindow, and exit through getViewModel().resultItem.exit(), the Cicerone router BattleClickListener now uses for case 0. The fragment then registers it with viewLifecycleOwner, so it still goes away with the view and isn't added twice. I'm not keeping the remove-and-redispatch dance, because this handler always consumes the press by exiting. I still need to check that the constructor passes enabled=true to the superclass, and that dismiss() is harmless on a pop-up that isn't showing. A test should pin down that one back press dismisses both pop-ups before exit() runs, and that exit() is called exactly once.